The order-list screen with the tab pager is out of step with the shared fragment base class and helpers it depends on. The base now gives the view binding and the tracking business name and page type in a different form. Tab-click tracking and the generated navigation actions have also moved to new entry points. This fragment still uses the old forms, so it falls behind the other screens and may stop building. It needs to follow the current API. Opening a given tab, debounced search and tab-click tracking, and navigating back into the screen must keep working as before.

MyOrderFragment builds a view pager and a tab layout. It sets offscreenPageLimit to the number of tab titles so every order list stays alive, and jumps straight to navArgs.tabIndex without animation. It wraps the search icon in a DebouncedClickListener with a 500 ms interval. For tracking it overrides getBusinessName() to return the MINE business type and getPageType() to read the toolbar title. Accepted tab clicks go to SensorsTracker.trackTabClick, and the companion navigation calls NavGraphActions.actionMyOrder(tabIndex) after popping back to mineFragment.

The shared pieces have moved on. The base fragment now exposes business name and page type as overridable properties. Its binding is reached through requireBinding(), so touching it outside the view's lifetime fails loudly and does not return stale state. Tab tracking is now a top-level trackTabClick function, and navigation actions come from NavGraphActions.factory. The real-name, shipping-address and place-order screens are being moved to the same forms. I want this fragment to match them and not keep a local shim, so every page-tracking fragment reads the same way.

The work is mostly mechanical. businessName and pageType become getter properties. I use getters and not stored values because pageType reads the toolbar title, which only exists once the binding is inflated, so it has to be read each time it is asked for. Every direct binding access in setup, setupViewPager and setupTabLayout goes through requireBinding(). The tab-click tracking calls the new function, and the navigation uses factory.myOrder(tabIndex). The order of setup must not change. setCurrentItem still has to run after the adapter and tab layout are attached, or the tabs won't follow the starting page. The nested debounced tab listener still reaches into fragment.binding, getBusinessName() and getPageType(). I need to check those call sites against the new base API, because a property no longer gives a get-prefixed method to call from Kotlin.

A test should pin down several things. Opening with a tab index lands on that page with the matching tab selected. A tab click is tracked once, with the MINE business name, the toolbar title and the tapped tab's title, and a second tap inside the debounce window is neither tracked nor does it switch tabs. Navigating in from elsewhere pops back to the mine screen and shows the requested tab.